Event and session code compares and assigns product types as bare numbers: 21 for a session, 7 for an event, 44 for a sponsor. These magic numbers are hard to read, and nothing keeps them in step across screens. They should use the shared product-type constants instead, with behaviour unchanged.

In the session detail view model, the nudge launch sets `nudgeInfoBModel.productType = 21`. Beside it sits a comment saying this matches share and analytics. That is the same literal repeated in the activity, other-detail, virtual-booth and sponsor adapter view models, in the new session detail view model, and in `DCEventDetailAdapter`, which also passes 7 for event comments. The sponsor analytics uses 44. Each site depends on the reader knowing what the number means. A typo in one place would send a session through as something else with no compile-time signal. The project already has a `DQProductType` enum in `com.qualetro.data.composite.grandround.constants` with a `numVal`. I'll use `EVENT_PROGRAM.numVal`, `EVENT.numVal` and `SPONSOR.numVal` everywhere rather than adding local constants per file.

The one risk is a mismatch: `EVENT_PROGRAM` must really be 21, `EVENT` 7 and `SPONSOR` 44, and I still need to confirm that in the enum. The comments mentioning "type 21" can probably stay or be lightly reworded. A test should assert those three numeric values. It should also check that session-type checks still choose "EVENT_SESSION_DETAIL" and the session media and speaker intents.